Calls to the utilcode helpers across the app use opaque names such as `r.a(...)`, which hide what each guard checks. The calls should use the library's readable class and method names, so that null and empty checks like the one in `showSystemMsgs` can be understood at a glance.

Right now `SystemMessageActivity.showSystemMsgs` imports `com.blankj.utilcode.util.r` and guards with `r.a(result)`. When that holds, it calls `mStateView.showEmpty()` and returns without touching the list. The name says nothing about intent. The other call sites use the same guard shape, which suggests it is the library's object-emptiness check, so I point the import at `ObjectUtils` and call `ObjectUtils.isEmpty(result)`. I also update the comment so it names the same check. The control flow stays as it is: same early return, same empty view.

The same cryptic names come up in other places: adapters, presenters, `CommonApi`, `PayRecordDetailActivity` and `InsuranceDetailActivity`. They include `a0`, `y`, `q.d` and `StringUtils.b`, and all of them need the same rename together. Otherwise some imports stop resolving. I still need to confirm that `ObjectUtils.isEmpty` behaves like `r.a` for a `BaseModel` that is null or populated. A test should feed `showSystemMsgs` a null result and check that only the empty state shows.